The news and classroom screens pass extras and service commands using raw literals. These include intent keys like "Target News String" and "Get News type", the stop code 1001, and activity and hospital IDs such as 2024 and 120. The same strings and numbers are repeated across News, NewsDetail, Classroom and ClassroomDetail, so one typo silently breaks the hand-off between screens or the service. I want these screens to use the library's shared names for every key, command and ID, with behaviour left exactly as it is today.

NewsDetail builds its CommonFunction with the literals 2024 and 120. It reads the entry string and type from extras keyed "Target News String" and "Get News type", and sends 1001 to the service in both onStop and onPause. When it returns to News, it puts the type back under "Get News type". Nothing checks that these literals agree with the senders in News, or with what the service expects. The sibling screens repeat the same literals, with the News list request using 1008 and the failure flag 10082.

The library package already has a CommandPool class, which the project probably keeps as its single registry of command codes and IDs. The fix is to import it and replace each literal with its named constant: HospitalRegisterNewsServiceDetailActivityID, shutienHospitalID, newStringForDetail, newsType and stopService. I would rather use the shared pool than declare local constants in each activity, because the point is that sender and receiver reference one definition. The four activities have to change together, since News writes the keys that NewsDetail reads and NewsDetail writes the key that News reads on return. Classroom and ClassroomDetail share the same two keys.

The risk is a constant whose value differs from the literal it replaces. The intent key strings, 1001, 2024 and 120 must keep their exact values, or this becomes a silent behaviour change. I still need to look at CommandPool and confirm each value, and check that the service side uses the same constants. A test should open a news item, confirm the detail shows the tagged entry, return, and confirm the list reopens with the same type. Pausing should still stop the service.